On the loyalty home screen, the share section can end up with empty or broken entries when the referral card or guest pass card is not available for the member. It should show only the cards that actually exist. Starting the screen should also run its initialise work alongside loading the content, not just load the content.

When building the content state, the share section is made with `listOf(getReferralCardData.buildReferral(), getGuestPassCardData.buildGuestPass())`. Either builder can apparently yield null when that card does not apply, so the list carries null entries straight into the `SectionModel` and on to rendering. I would rather drop the absent cards at the point the section is built than filter them in the UI. `listOfNotNull` does that, and it keeps referral before guest pass when both exist. If both are missing, the section gets an empty list under its title. I still need to check how the UI handles an empty share section.

In the start-up block, `LoyaltyHomeContentLoader` is launched in `scope`, but nothing runs the view model's initialise step. I will launch `InitialiseSuspendLambda` in its own `scope.launch` beside the loader, so the two run independently and neither waits on the other. Its direct `invokeSuspend(Unit)` call with a null completion is an unusual form, and I should confirm it behaves when called that way.

Tests should pin down three cases:
- a missing referral leaves only the guest pass card, in order;
- both cards missing gives an empty list without crashing;
- the initialise work runs when the screen starts.